Other classes in the project are giving their members new names: the storage helpers, the player's ammo fields, the per-weapon maximum-ammo fields, the shot counter, the particle helper and a few BaseEnemy limits. This shop manager still uses the old names, so it no longer compiles and needs to follow them.

There is also a real bug. When slot 47 is re-applied, its shot count comes from two unrelated maximums and not from the ammo saved for that slot. A player who switches back to that weapon sees the wrong remaining ammo. Slot 47 should behave like every other slot.

This class reaches into several shared classes. It reads and writes persisted values through Storage.readStorage, readStorageWithDefault and writeStorage. It sets the global Player.currentAmmo to 111111 for gun ids, or to a saved slot value. For slots 44 to 51 it also sets the instance field player.ammo to the weapon's maximum minus the saved amount. Those members are being renamed elsewhere, so every reference here has to follow.

The storage calls become Storage.read, readWithDefault and write. The static ammo becomes Player.ammo, and the instance counter becomes player.shotCount. The per-weapon maximums mgMaxAmmo, fgMaxAmmo, rgMaxAmmo and the rest become maxMachineAmmo, maxFlameAmmo, maxRocketAmmo and so on. StageManager.particles.showFloatingText becomes add. Player.playerTimeLimit becomes shieldDuration. BaseEnemy.limitA to limitD become hitLimit, tailSkin, sunAngle and err; what those names mean is unclear to me, but I only follow the renames here. The coin label call in the purchase path changes from animate() to pause(). I still need to check in the label class that pause() is the call that gives the behaviour wanted on a successful purchase and not just a name match.

The one real logic fix is in applyWeapon. Every slot from 44 to 51 computes the shot count as its own maximum minus its own savedAmmoSlotN, except slot 47. That slot subtracts Player.rgMaxAmmo from sgMaxAmmo, so savedAmmoSlot4 is ignored and the result is the same fixed number every time. The cause is probably a copy slip from the slot 46 branch just above it. I am already rewriting that line for the rename, so I fix it there: maxPlasmaAmmo minus savedAmmoSlot4. That matches the pattern of the other branches, and saveOrRestoreAmmo already stores slot 47 in savedAmmoSlot4. I considered folding the eight branches into a table keyed by slot, which the repetition invites. I keep to the rename plus the one fix so the rename stays easy to review.

The storage keys must not change, or existing saves would read as missing. That covers "STORE_ITEM_" plus id, "Equiped" plus id, "XP", "isLock:", "isLockDelta:" and the purchase flags "Dj", "Sg", "Mg", "Fg", "Rg" and "Xg". Only the method names change. The defaults stay too: "false" for equip flags, "200" for XP and "0" for the restore flags. getCounter still uses parseInt on whatever read returns, so non-integer text still throws as before. The javadoc on saveOrRestoreAmmo and applyWeapon names the fields, so I update it to say Player.ammo and player.shotCount.

Other callers of these renamed members live elsewhere. Those include the purchase, mission-select and gun-store screens, which use StoreScreen members that are also being renamed. They have to land together, or the build breaks. I should search the project for any leftover currentAmmo, readStorage, writeStorage or showFloatingText references.

A test should save ammo for slot 47 through saveOrRestoreAmmo, set selectedWeapon to 47 and call applyWeapon. It should then check that player.shotCount equals maxPlasmaAmmo minus the saved value, and that Player.ammo equals the saved value. It is worth checking one other slot the same way to confirm the rename kept its arithmetic. A round-trip check would also help: write a level through StoreItem.upgrade and read it back with a fresh StoreItem under the same key. That pins the key format across the storage method rename.